The DI factory classes, including PassesModuleProviderFactory, are written against short, opaque types: `Oe.d_2`, `Oe.g_2` and the helper `Oe.f_2.e`. Nobody reading them can tell what contract they follow or what the wrapping call does. They should be expressed in terms of the standard Dagger factory, provider and null-check types. That makes them readable and consistent with the other module factories being converted alongside.

PassesModuleProviderFactory implements `Oe.d_2<BaseAdapter2>` and holds an `Oe.g_2<EditPassesViewHolderFactory>` as its provider. `provideInstance` passes the module's `provideAdapter` result through `Oe.f_2.e`. By their usage these look like the factory interface, the provider interface and the not-null-from-provides check, but the names say nothing. The sibling factories in the app, tickets, obrenix and confirmchange packages are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This class should follow the same mapping so the generated-style factories agree with one another.

I could add local aliases or wrapper types with clearer names, but that keeps a parallel vocabulary alive. Using the real Dagger and javax types is simpler and matches the other factories. The change touches the imports, the implements clause, the field type, the private constructor, `create`, and the call in `provideInstance`. I also update the comment there so it names the new check. The `@Override`d get presumably still just calls `provideInstance` with `contextProvider.get()`, which needs a quick look. Any callers that pass an `Oe.g_2` into `create` will need to pass a `Provider` instead, so the component wiring still needs checking. A test should confirm that `get()` returns the module's adapter and that a null from `provideAdapter` is rejected rather than returned.